GameView is hard to read and maintain. Many parameters and locals still carry meaningless names like var1, var3 or var5, in the constructor, playMusic, setSoundEnabled, startRun, the tile fillers, the collision check, the sprite drawing code and drawRect. drawRect also scales with bare 800 and 480 literals instead of the virtual screen size the sprites already use. I want every one of these to say what it holds (file name, content type, gap, trap, hit, frame, move ticks, distance and so on) and the scaling tied to the shared virtual size. Game behaviour must not change.

At the moment GameView reads like a puzzle. The constructor takes var1 and stores it in midlet. playMusic builds a content type in var3 from var1's extension. setSoundEnabled and startRun take anonymous booleans. In the tile code, var2 is the obstacle spacing that depends on difficulty, and in fillHazards var2 is the trap type picked by stage. checkCollisions juggles var1 as a hit flag, var2 as the pair of tile indices under the player, var3 as the loop counter, and var5 and var5a for the finish distance and the ticks since the move started. The two drawing routines reuse var3 for the animation frame and var5 for elapsed move ticks. The names give no hint of purpose, so anyone touching collision or animation logic has to rebuild the meaning each time.

This is purely about names, so I rename in place. Each identifier gets a name that matches what it holds: midlet, fileName, contentType, on, restart, i, gap, trap, hit, tiles, moveTicks, distance, random and frame. In the branch of the player drawing for moves other than jumping, the two frame computations become forwardFrame and backFrame, because the existing names k and separate are unclear. drawRect's parameters become g, x, y, width, height and fill. I'm not extracting helpers or restructuring the loops. A reviewer should be able to check every change as a one-to-one rename with no change in control flow.

There is one trap. Once the constructor parameter is named midlet, it shadows the field, so the assignment has to go through this.midlet. Otherwise the field stays null and the midlet callbacks break. I also need to confirm that the new local names don't collide with fields of the same name in GameView. For example, if a field called hit, frame, distance or random exists, a local would shadow it silently. In checkCollisions and the drawing routines every use sits inside the method, so a shadowed field would only matter if some line meant to read the field. I'll scan each method for that.

drawRect is the one place that goes a little beyond renaming. It divides by literal 800 and 480 to map virtual coordinates onto the real screen. I'd rather use ImageSprite.virtualWidth and ImageSprite.virtualHeight so rectangles and sprites scale from the same source. Before relying on this I need to check that those two fields are accessible from GameView, that they are ints, or at least that the integer division still behaves the same, and that their values really are 800 and 480. If they differ, every HUD rectangle shifts, and the change is no longer behaviour-neutral.

Nothing outside this file should need to change. Parameter names aren't part of a Java method signature, so callers of startRun, setSoundEnabled and the constructor stay as they are. The string keys passed to SettingsStore, such as "highestScore", "post" and "longestDistance", stay untouched, so saved scores still load.

Verification is mostly a matter of confirming that nothing moved. The game should build. A run on normal and hard difficulty should space obstacles exactly as before, and in fillHazards stages 3, 4, 6, 7 and 9 should still get their special trap values. Ducking or jumping should still avoid the hit, invincibility and the early part of an attack should still clear the enemy, and the best distance should still be saved. The jump arc should look identical. A focused check worth pinning down is that drawRect gives the same pixel rectangle as the 800 and 480 version for a few sample inputs at the device's screen size.